Several methods in LotoYeni put a value into a local variable only to return it or use it once on the next line. These locals add noise without making anything clearer. The same pattern shows up elsewhere in the codebase. The code should be tidied so these spots read directly, with no change to behaviour. This makes the draw-date and draw-number lookups easier to read and maintain.

In LotoYeni there are three spots where a local only passes a value along. In the method that builds a CekilisNoYil from the last draw date, `cny` is created and then returned. In the loop inside the date search, `cekilisNumaralari` holds the result of `getCekilisNumaralari()` so that one `get` can be called on it. In the method ending in `Utils.calendarToYYYYMMDD(c)`, `yyyymmdd` is assigned and then returned. I plan to inline each of these: return the expression directly, and call `this.getCekilisNumaralari().get(calisanCekilisTarihi)` in place. Refactoring the methods more deeply would go beyond a cleanup. A null draw number for a date missing from the map still passes straight into the constructor. The `sonCekilisTarihi / 10000` year calculation stays as it is.

The one semantic point to check is the loop. Before, `getCekilisNumaralari()` was called once per iteration into a local, and it still is. Call count and order do not change, so any side effects in the getter behave the same. The same cleanup applies to LotoFactory and other classes, and it goes along with similar small tidy-ups such as simplifying string building and imports. A test should confirm that the last-draw lookup, the date search and the YYYYMMDD result give the same values before and after the change.